Several ad-loading paths in the Baidu ads class contain statements whose results are thrown away. These are lookups such as the app key and the ad id read from the JSON config, and calls to App.getUserId() placed just before the ad request is built. They make readers think those values feed the request or the filter, when they do not. The request is to clear out these dead reads so the loading code says only what it actually uses. Ad behaviour must not change. The Kuaishou ads class has the same leftovers and should be cleaned up the same way.

Right now the initialization path reads keyData.value("app_id") into bd_api_key and then calls keyData.value("app_key") and does nothing with the result. Several ad loaders call App.getUserId() as a bare statement just before they create a TTAdNative or build RequestParameters, and the value is never stored. One loader reads jv_app_ad.value("ad_id") and drops it. setAdFilter starts the same way before it moves on to ad_with_min_price. All of these look like bits of some earlier use of the values. They do nothing except confuse anyone who reads the code.

The simplest fix is to delete the statements outright. The other choice would be to actually pass the user id or ad id into the slot or the request extras, and I reject it. That would change what gets sent to the ad networks, and this task is meant to change no behaviour. The risk I need to check is side effects. JsonValue.value looks like a plain lookup. App.getUserId() probably just returns a cached id, but I should confirm it does no lazy setup or logging that something else depends on before I drop every call. In the loader where only setAdFilter is left inside the callback, the lambda ends up almost empty. That looks odd, but it is still valid.

AdsKuaishou calls App.getUserId() in the same pattern before its TTAdNative calls, so it gets the same cleanup. There it keeps the adId it actually uses. The method still parses and applies ad_with_min_price. A check should confirm that ad requests and the min-price filtering behave exactly as before, and that the project still compiles with no unused-variable warnings.